The mob tests each extend a mobs-only base class, and several of them repeat the same setup by hand: killing a mob, casting a class spell, right-clicking a block, picking a class and level, and searching the world for entities. The mob tests should move onto one shared test base at the mod's top level, so the other parts of the mod can use the same fixtures and the mob tests read more simply.

Today MobRegistrationTest, KillRewardTest, TamingTest, PetSpellTest and SpawnTest all extend MobTestBase, which sits in the mobs package. The fixtures behind it are generic: a world, a player, the player's data, and helpers such as spawn, ticks and hold. Individual tests still spell out the rest by hand. KillRewardTest deals a huge player DamageSource and scans for EntityItem. PetSpellTest keeps its own cast method that sends KeyBindPacket2 and ticks the world. TamingTest calls world.activateBlock with raw arguments.

My plan is to lift the base up to com.torlarex as ModTestBase and give it those helpers: kill, cast2, become, rightClick, dropped and inWorld. Then every mob test switches its superclass. In MobRegistrationTest that switch is the only edit, along with one new import, because the test only checks names and renderers. The other mob tests drop their copied code. I should check that no subclass still relies on the old all() name or on hold taking an Item, because hold now takes an ItemStack. The tests should still pin down the same behaviour as before. I can also fold in the small edge cases that now cost only a line or two, such as the portal doing nothing below level 18.